The video-publish flow writes and reads its bundle keys and broadcast action names as repeated string literals spread across the activity, the upload operator and the circle fragment. A typo or rename in any one copy silently breaks the upload hand-off. These names should come from one shared source.

Right now ArticlePublishVideoActivity puts the video path, the wrapped parameter map and the circle flag into a Bundle under hard-coded "com.lanvero.bfqsh.pub_video.*" strings. The comment beside them says they must match what PubVideoArticleService reads. PubVideoOperator reads the same keys back as literals and sends its start, progress and failure actions as literals too. CircleArticleRedFragment reads the path the same way. Nothing enforces that these copies agree. If the params key drifts, getMap() throws before the upload starts, and a wrong path key yields null.

I'll point every site at constants on PubVideoArticleService, since that service is the documented owner of the contract. That means the activity, the operator and the fragment, plus an import in the fragment. I still need to confirm that the constants exist there with exactly the current string values, so the receivers keep matching. A test should check that a bundle built by the activity is read back correctly by the operator.